A reward video that has loaded but is still caching gets lost when the app checks isVideoReady in the meantime. That check should keep the loaded ad, even if a fresh request would return no fill, so the video still becomes ready once caching finishes.

Today onRewardVideoAdLoad stores the ad in mRewardVideoAd but also sets isVideoLoading to false, although isVideoReady stays false until onRewardVideoCached fires. In that window the adapter looks idle and not ready. A poll through isVideoReady then probably starts a new request that drops the stored ad. If that request does not fill, the app ends up with no video at all. My fix keeps the load marked as running until the cache callback. I prefer that over adding a separate "loaded but caching" state, because the loading flag already guards against repeat requests and its meaning matches this window. I will also reword the comment beside it.

The existing test checks that the video is not ready during caching and ready once cached. I want to extend it. While caching, it turns on the fake SDK's no-fill switch, which probably needs a check that it exists and works as intended. It polls isVideoReady and expects false. It then turns no-fill off after the idle period and expects true. That pins down that the poll neither replaces nor discards the cached ad. It also proves the ad came from the first load and not from a refill.